The attribute-name constants class defines each PDF DSS/VRI entry name under many duplicate aliases, such as "CRLs" under six names and "CRL" under two. This makes it unclear which name belongs to the DSS and which to the VRI. Each value should have one clear, role-based name, and all readers and writers should use it.

At present, GeracaoCRLs writes its accumulated CRL streams into the DSS dictionary under AttributeIds.CRLS_DSS, but only when mapaAtualizado is set. In gerarAtributoVRI it puts the signature's CRL array into the VRI under AttributeIds.CRLS_VRI, and only if that array is non-null and non-empty. These two names hold "CRLs" and "CRL". They differ by a single letter, and their aliases are scattered, so it is easy to write the wrong key into the wrong dictionary. Collapsing the aliases to DSS_CRLS and VRI_CRL puts the location into the name and keeps the string values unchanged, so the PDF output stays the same.

The conditional logic and entry contents stay exactly as they are. Only the constant references change. Once the aliases are deleted, every other user must move to the surviving names, or the build breaks. That includes CrlVerifier, BrExtDSS, VRIDictionary and probably other files still to be checked. A test should check that the generated DSS carries "CRLs" and the VRI carries "CRL", just as before.